In the outgoing-message listener, the pending rich content message sits in a local named `rcmsg8`, which says nothing about what it holds. Other spots in the code use similarly opaque or misspelled names. This code should read clearly, and its behaviour must stay exactly as it is.

In `onSend`, when `UserSession` holds a rich content message, I read it into a local and wrap it with `Message.obtain`. The target id is `getPendingText()` and the conversation type is PRIVATE. Then I send it through `RongIMClient`. The local is called `rcmsg8`. The trailing digit and the abbreviation make it hard to read, so I'm renaming it `richContent`, which matches its type, `RichContentMessage`. I prefer that over adding a comment to explain the odd name.

This is a pure rename inside one method. The local is used only in its declaration and in the `Message.obtain` call, so both places change and nothing outside the method is touched. The send call, the callback, and the rule that only `RichMessageSendCallback` clears the pending message on success all stay as they are. The same cleanup goes into the keyword callback (`kkk` becomes `groupKeys`) and the item click listener (`positon` becomes `position`). No new test is needed. Existing tests of the send path should pass unchanged.